The numeric getters with a default value in XMLSettings (getDouble, getFloat, getInt, getLong) each repeat the same try/catch that falls back to the default when the stored value won't parse. Four copies can drift apart when one is edited. I'd like the fallback rule to live in one place so all numeric types behave the same, with no change in what callers get back.

Right now each default-value getter calls its no-default twin, for example getLong(key), and returns defaultValue if a NumberFormatException comes out. The code is identical except for the type. I'll add one private generic method that takes the key, the default and a Function<String, T>. It applies the function to getNumber(key), catches NumberFormatException, and returns the default. Each public getter then passes Double::valueOf, Float::valueOf, Integer::valueOf or Long::valueOf. The boxed result unboxes to the primitive return type. The default is never null, so I'll mark the parameter and the result @NotNull. I considered keeping the delegation to the no-default getters and only sharing the catch. But passing them as method references would only move the duplication around. Going straight through getNumber is simpler.

The catch is that the no-default getters are no longer on this path. I still need to check that getDouble(key) and the others really amount to getNumber plus the matching valueOf. If one of them trims the value, handles a missing key differently or throws something else, the default variant would change. Missing keys need the same check, since Double.valueOf and Integer.valueOf treat a null argument differently. A test should cover each type with a valid value, a malformed value and, once that check is done, a missing key.